The class that reads dropped-event counts, refreshes the messaging token and shares images still refers to its interfaces, the drop-reason enum, the task helpers and the file-provider call through short, unclear names. A reader cannot tell which continuation contract it fulfils, which enum the codes map to, or how the share URI is built, and type checks against the real library APIs are weak. It should use the library's named task, continuation and file-provider APIs and the project's named drop-reason enum. Behaviour must stay the same: the same reason mapping, token handling and share URI.

Today this class implements three interfaces. Only the first, y_2.a_2, is left alone here; the other two are w4.i_2 and s9.g_2. The header comment explains that the three stored fields mean different things per method. apply reads a cursor and turns integer codes into drop reasons of type y2.c_2.a_2. c takes the messaging instance, the app name and a cached token, and returns a w4.j_2 built with w4.m_2.e(string). The bitmap method compresses to JPEG and asks FileProvider.a(context, authority).b(imageFile) for a URI. None of these names say what they are, so every use needs a lookup.

The need is readability and type clarity, not a behaviour fix. The token method is plainly a success continuation over the Play services task API. It receives a result and returns a completed task carrying the string. So I let the class implement com.google.android.gms.tasks.SuccessContinuation, rename c to then so @Override still binds, return com.google.android.gms.tasks.Task, and build the result with Tasks.forResult. The third interface becomes app.functions.Thunk. Whether the bitmap method's name already matches Thunk's abstract method still needs a look, because @Override will fail if it does not.

For the drop reasons I point at app.metrics.EventDrop.Reason and keep every constant name exactly as it is. That includes INVALID_PAYLOD, which is spelled that way in the enum. Correcting the spelling here would not compile unless the enum changed too, and that is a separate decision. The mapping stays as it is. Codes 0 through 6 map to REASON_UNKNOWN, MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. Any other code is logged through z2.a_2.a with the same message and counted as REASON_UNKNOWN. I could have added an import and used the short name Reason, but fully qualified names keep this change contained and avoid clashing with other short names in the file.

For the share URI, the chained a(...).b(...) call is the two-step form of getting a URI for a file under an authority. FileProvider.getUriForFile(context, "jp.lanvavex.sumo.fileprovider", imageFile) states the intent directly with the same authority. The surrounding logic does not change: the URI is returned only when compress succeeds, after a flush. Otherwise the method falls through as before.

Other callers need attention. Anything that called c on this class, or relied on w4.j_2 as the return type, has to move to then and Task. Anything that passed it where a w4.i_2 or s9.g_2 was expected must now accept the named interfaces. Related spots in other classes get the same treatment: ContextCompat.startActivity, Gson().toJson, IObjectWrapper and its Stub.asInterface. That keeps the project consistent, but each one has its own callers to check.

Tests should pin down the reason mapping for every code from 0 to 6, plus an out-of-range code such as 7 or a negative code falling back to REASON_UNKNOWN. They should check that then returns an already-completed Task holding the expected token string. For the image path, a successful compress should yield a content URI under the fileprovider authority, and a failed compress should not return a URI.